The answer of competition.match only exposes the match id and its video sources. A match detail page needs to show the match the way the schedule does: its competition, teams, status and start time. Today that information is dropped when the detail is parsed.

Today MatchDetailDataBean carries only a match_id string with its getter and setter, plus the list of VideoUrlBean sources. The competition.match answer probably also returns the schedule's fields: status, time, timestamp, short_desc, competitions and teams. Without fields for them, the parser drops them. A detail screen would then need a second lookup or would have nothing to show for the header.

The schedule's match type, MatchListBean.MatchScheduleListItemBean.Matchbean, already models exactly these fields, including match_id. So I make MatchDetailDataBean extend it and drop the local match_id field and accessors, keeping only video_urls. I prefer this to copying the fields, because the detail and the schedule then read one match shape, and schedule code such as status handling applies to both.

Callers of getMatch_id keep working through the inherited accessor. I still need to check that the JSON parser fills superclass fields. A test should parse a sample answer and check that the teams, competitions, status and video_urls all arrive.